When the LeTV sign-up succeeds with status 200, the session data (access token, uid, open_id, phone, resource_id, info and the token expiry) is saved only if a success callback was passed in. Callers that pass no callback end up with an empty session after a good sign-up. The session should be cached on every successful reply, and any callback that is supplied should already find the new token in the cache when it runs.

At present, a 200 reply goes into the `successCallback != null` block, which calls `onSuccess` with `data` first and only then runs `Cache.saveCached` and `Cache.saveIntCached`. That causes two problems. With no callback, nothing is stored. With a callback, the callback runs before the token is in the cache, so a caller that reads the cache inside it gets the old value. I am taking `data` out of the null check and saving the session fields from it straight away: app_uid goes under uid, and expired goes to access_token_expired, where a missing value gives 0. After that the callback is called with the same `data` object. Other handlers are being changed the same way so that cache work no longer depends on a callback being present.

One edge case stays open. If the 200 reply has no `data` object, `data` is null and the cache calls would throw. How the surrounding exception handling deals with that still needs a look. The test should send a 200 with data containing access_token "b", and have the callback read the cache; it should see "b".